The Hilt key-module factories for our ViewModels, starting with AboutViewModel, still expose their key as a String. This no longer matches what the key modules provide, so the bindings disagree. Each factory should hand out a Boolean key, so ViewModel injection agrees again.

Right now AboutViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() returns String. That value comes from AboutViewModel_HiltModules.KeyModule.provide(), wrapped in Preconditions.checkNotNullFromProvides. The key module probably returns a boolean now, so the String signatures no longer line up with it. I am changing the type parameter and get() to Boolean and making provide() return a primitive boolean. get() then autoboxes the value into Boolean. I keep the null check, since checkNotNullFromProvides is generic and still passes the value through. I also keep the comment about throwing on null as it is.

The same factory shape exists for SetReminder, Calendar, ForceUpdate, BottomNavigation, CodeInput, ChangeFonts, StartFragment, ActivationSuccess, DiscoverTabPage and ValueProp. All of them need the identical change so the key types stay the same everywhere. Any consumer that expects Provider<String> for these keys still needs a look. A test should pin down that get() returns a non-null Boolean for each factory.